The password field in the UDP driver's settings dialog sets its input type with the bare hex literal 0x00000081. Nobody reading it can tell what it means. It should state its intent in terms Android developers recognise, with the field behaving exactly as it does now.

In DezethUDPDriver, the password EditText gets setInputType(0x00000081). That value is the text class combined with the password variation, so the field already masks its input. The problem is readability: a raw hex mask hides that intent and invites someone to "fix" it wrongly. I'll express it as InputType.TYPE_CLASS_TEXT OR'ed with InputType.TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType. The combined value is identical, so behaviour doesn't change. I'm not switching to a transformation method or another variation, which would alter behaviour.

The same cleanup fits DezethAccessoryDriver. There the text colour 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. A test, or a manual check, should confirm the password field still masks characters and still loads the stored password from pref.getStringPassword().